In the store list fragment, when a paged load fails, the page number stays advanced even though nothing was loaded. The next pull-to-load-more then skips that page, so items go missing. A failed load should leave paging where it was, so that a retry requests the same page again.

Three request methods in StoreZkBT1Framgment share a fragment-level `page` counter. One passes cate_id, sort, dis_id and coordinates. One passes sort_id and the hot-list parameters. One passes the typeEntity id. Their `onError` callbacks are empty. The load-more path probably increments `page` before calling these methods. If so, a network failure leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived.

My fix is to decrement `page` in each `onError`, guarded by `page > 1` so a failed first load or refresh never drives it to zero or below. Resetting to 1 would be wrong: it would reload from the start on top of items already shown. Moving the increment into the success path would be cleaner, but it touches every caller, and those callers still need a look. Another open question is whether any of them already roll back the counter themselves. A test should cover two cases: a failed load-more request followed by a retry asks for the same page, and a failed first page leaves `page` at 1.